Audio from a camera plays back only in some setups. The start-audio request (0x300) and the stop-audio request (0x301) that the audio receive thread sends carry the AV index of the session, not the camera channel number. When the two values differ, as on multi-channel devices or on a channel other than the first, the camera gets the wrong channel or ignores the request. Audio should start and stop on the channel the user actually opened. The log lines should also report that channel.

ThreadRecvAudio builds its IOCTRL payloads with AVIOCTRLDEFs.SMsgAVIoctrlAVStream.parseContent. At start, when the thread is running, the session id and AV index are non-negative and the IOCtrl queue exists, it enqueues a 0x300 command. At exit it sends 0x301 directly with AVAPIs.avSendIOCtrl and retries while the return is -20029 or -20021. In both places the content argument is avChannel.getAVIndex(). That is the handle returned by the AV client start call, not the device channel number the stream payload is meant to name. The two match whenever they happen to be equal, for example when both are zero, which is probably why this went unnoticed.

The fix is to pass avChannel.getChannel() as the payload content and leave getAVIndex() where it belongs: the first argument to enqueue and to avSendIOCtrl, and the guard conditions. Routing everything through the channel, or looking up the channel another way, would be wrong, because the send APIs really do need the AV index. The two log messages that print the payload byte should print getChannel() too, so the logs match what is sent. The "0"+value formatting in the log assumes a single digit, but that is cosmetic and I leave it as is.

Other threads, such as video receive or audio send, may build similar payloads. They still need a look for the same mix-up, though I am only changing this file. A test should use a fake channel whose AV index and channel number differ, for example AV index 3 and channel 1. It should check that the 0x300 enqueue and the 0x301 send both carry a payload encoding channel 1, while both are addressed to AV index 3.